Loader IDs in the details screens are bare numbers like 19 and 54, repeated across fragments and object types. The same ID has to match in several places, and a typo would quietly break loading. Each ID should have a single named definition that all of them share.

In VoucherObjectType, afterLoaderProcessed switches on the literal 19 and starts loader 54 with initLoader, but only when the fragment is a ViewGwObjectFragment. The same numbers also appear in VoucherDetailsFragment, OpportunityObjectType, ViewGwObjectFragment and BaseDetailsFragment. Nothing ties the 19 here to the 19 that creates the details cursor, or the 54 here to the 54 that builds the position list in ViewGwObjectFragment. If one place drifts, the positions query silently never runs.

I'm moving the IDs into shared constants in Constants and referring to them everywhere. Simply commenting each literal would not stop the copies from drifting apart. The constants have to be compile-time ints, because they are used as switch case labels. Their values must stay 19 and 54 so that loaders already running still match. Behaviour should not change: the instanceof guard and the use of initLoader stay as they are. Comments that mention "loader 19" or "loader 54" by number can stay for now. The other call sites still need a sweep so that no bare IDs are left. A test could check that processing the details loader on a view fragment starts the position-list loader exactly once.